When printing a draft fails, the user gets no feedback. The print dialog stays open, a progress indicator may keep running, and only a bare message with no exception details goes to the log. A failed draft print should close the dialog, stop any progress display, show the user an error message, and log the full cause so the failure can be diagnosed.

In PrintDraftListener the whole print flow sits in one try block. It covers the 653-specific check on casilla9991022, the call to printDeclaration(true, false), and the shell close and dispose that come only after printing succeeds. Any exception lands in a catch that logs "Error al imprimir borrador" without the exception and returns. So if printing throws, the shell is never disposed and nothing reaches the user. If the accept button fired the event, the progress shown for printing is probably never hidden. The comments describe exactly this "catch only logs" behaviour, so they need to change along with the handler.

I'll do the cleanup in the catch rather than move things into a finally block. The success path already closes and disposes the shell itself, and the error path needs steps the success path doesn't: showing a dialog and hiding progress only when event.getSource() is acceptButton. Because the shell may already be disposed or null, I'll guard with a null check and isDisposed() before disposing. The error dialog should be parented on principal.mainShell, not the failing shell, and should use the existing "error.titulo" and "error.303" messages. The log call should pass e so the stack trace is recorded. A test should check that after a throwing printDeclaration the shell is disposed, progress is hidden only for acceptButton, and the dialog appears.